The history screen's setup code still wraps its findViewById calls in explicit casts, such as casting to Toolbar and RecyclerView. These casts are redundant and add noise and lint warnings. The code should read cleanly, with the same behaviour, and match the cleanup being done across the other activities and adapters.

In onCreate, TranslatorHistoryActivity looks up the toolbar and the history_recycler view with findViewById and casts each result to its declared type. With the generic findViewById in current support-library and platform versions, the return type is inferred from the assignment target. That makes the casts redundant. They add clutter and are probably what lint is flagging. I only drop the casts. Everything else stays as it is: the title reset, setSupportActionBar, the home-as-up setting, the LinearLayoutManager and the adapter built on MainActivity.MainList.

The same cast removal is going into DictionaryActivity, TranslatorActivity and the two recycler adapters' view holders. Those files also get small renames, such as animFadein to animRotate for the rotate animation, and pos to item in the history adapter. No test is needed beyond confirming the project compiles and the history screen still opens with the toolbar and list populated. Because the declared types are unchanged, a wrong view type would still fail at runtime with a ClassCastException, just as it did before.